If the network drops during a listen-together room refresh, the app acts as if the user has left the room, and the room disappears. A failed request (no connection, a timeout) should leave the current room untouched, so a brief outage does not throw people out of a shared session.

Right now `Together.refresh()` wraps `Repo.cloud.roomCurrent()` in `runCatching` and calls `getOrNull()`. That turns any exception into null, and null is also how the server says "no room". The comparison `r?.code != _room.value?.code` then treats the failure as leaving: it clears `hostTrackId`, and the room state probably goes to null afterwards. The fix is to tell a failure apart from an empty answer. I'll replace `getOrNull()` with `getOrElse { return }`, so that a failed request returns early and leaves both the room and `hostTrackId` untouched. A real null response still means the user left. I considered retrying or caching the last response, but an early return is simpler and means exactly "nothing learned".

The test sets a cloud token and creates a room with `Together.create()`. It then stops the stub server and calls `refresh()`, and asserts that `Together.room.value?.code` still equals the code from `create()`. In a `finally` block it restarts the stub on the same port, leaves the room and clears the token, so later tests still have a working server.